On the "deposit 2000 available" screen, the two option texts (deposit now and continue verification) are shown but do nothing when tapped. They should act as buttons: deposit now opens the deposit, and continue verification moves the user on in verification. Right now the screen is a dead end for the user.

Today the binding fills depositTitle, depositSubtitle, continueTitle and continueSubtitle from the view model's depositOption and continueOption when the first dirty flag is set. It creates one ClickListenerImpl with id 1, but nothing attaches it to a view. The onClick switch has no cases, so even a click routed through it would do nothing. Each option already carries an action, and the view model exposes a router. So the missing piece is wiring the taps to send that action through the router, not adding new navigation logic here. That matches how the days-to-verify binding is being wired.

I add a second callback with id 2. Under the same 0x1 flag I set depositTitle to callback 0 and continueTitle to callback 1, so the listeners are attached even before a view model is present. onClick already returns early when mViewModel is null. Case 1 then navigates with depositOption.action and case 2 with continueOption.action. Where each action leads is the router's job: DepositNow maps to the payment systems screen, and ContinueVerification becomes a CoreEvent that goes to the active step. A test should tap each title and check it is enabled with a listener, that the expected screen opens, and that back returns to the dashboard.